The repository setup entry point labels its int argument as a write timeout and its long argument as a connection timeout. The values are probably used as a retry count and an overall call timeout. Callers need names and docs that match, so they pass the right values.

Today `RepositoryComponentHolder.initialize` takes `int writeTimeoutMillis` and `long connectionTimeoutMillis`. It hands them on by position to `ComponentFactoryImpl.create`, which passes them to the `RepositoryModule` constructor. The `ComponentFactory` javadoc uses the same wording. My understanding is that the module reads the int as a retry count and the long as a call timeout, but I still need to check its constructor before I rename anything. If that holds, the problem is only the labels on the way in, so a caller could easily pass a write timeout where a retry count is expected.

I am renaming the parameters to `retryNumber` and `callTimeoutMillis` in all three places and updating the javadoc. I am not reordering the parameters or changing their types. The positions and types already fit the module, so changing them would break callers for no gain. Parameter names are not part of the Java signature, so existing callers still compile. The comments about building a fresh component on each call stay as they are. A test should build a component through `initialize` with distinct values. It should then check, through whatever the built RestClient exposes, that the int becomes the retry count and the long becomes the call timeout.